The signing-history tests are timing-sensitive and miss one path. After a reviewed driver logs in and opens the Mine tab, they check whether the signing tip is hidden at once, though that state depends on a reply that may not have arrived. The failed-review case never checks it at all before pressing the self-signing button. The submit flow never covers a driver leaving the face-check page before finishing, which should bring the same page back. The tests should wait for the real signing state and pin down that reopening, so failures mean real regressions, not races.

Right now the approved-review test logs in, taps myLin and immediately asserts with assertFalse that relSignTip is not shown. Whether that tip is visible probably depends on the signing state coming back from the backend, so checking synchronously is a race. It passes only if the reply happens to be processed before the assertion. The failed-review test has the same gap in another form: it taps mineButton("自助签约") without waiting for the state at all. That means the button can act on stale, unsigned state and open the wrong screen. I'll replace the bare assertion with runUntil("the signing state", ...) polling for the tip to disappear, and add the same wait to the failed case. For the unsigned driver the tip is expected to stay, which is its starting state, so there an immediate check is still fine. I'll only reword that comment.

The submit flow currently grabs the first WebViewActivity and compares its intent's url with the WebView's last loaded URL straight away. That tells me the page was loaded once. It does not cover a driver who backs out before the face check. For that case the page should open again, for the registration the submit reply named. So after confirming the URL starts with the local server's prefix and that applyStatus became "01", I'll tap back and wait until the current activity is a WebViewActivity that is not the first one. The last-loaded-URL assertion then moves to this new instance. It has to equal the original page, which pins down that the reopened page points at the same registration and not a fresh one. The rest of the flow runs on the new instance: the bank number and city checks, then tapping "同意协议并开始认证".

Comparing by identity (current() != first) matters. Just checking for any WebViewActivity would succeed at once against the activity being finished, before the new one exists.

assertNotNull is not used anywhere in this class, so its import goes. assertFalse is probably still used elsewhere in the class, so I'll check before touching that import.